The rubbish-clean list's message handler no longer fits the shared code around it. The app-info holder it casts to has moved to another package, and its name accessor has been renamed. The application-wide scanning and cleaning flags, the size formatter, and the cancel object have all been renamed as well. Because of this, the handler fails to compile against the rest of the project. I want it updated so that scanning, cleaning, group totals and the progress message all behave exactly as before, using the current shared names. This unblocks the build.

This handler drives the rubbish screen. While items are scanned or removed, it adds or subtracts each item's size from `fragment.selectedSize` and shows the item's name in the progress view. When a group finishes scanning, it formats the group's total for the size label. When the fourth group finishes scanning or removing, it clears the global scanning or cleaning flag on `MyApplication`. It then either backs out, if the cancel object was cancelled, or moves on. All of this depends on the `AppInfoHolder` import, its `getName()`, `SizeFormatter.format`, and `MyApplication.isScanning` and `isCleaning`. None of these match the shared code any more.

I am doing a straight rename: the holder import becomes `com.alterel.main.model`, `getName()` becomes `getLabel()`, `format` becomes `formatSize`, and the flags become `rubbishScanning` and `rubbishCleaning`. I am not adding compatibility aliases on the shared classes. The fragment and its click listeners are moving to the same names at the same time, and the flags only work if every reader and writer uses the same field. If one place still wrote the old flag, the clicks would stop being ignored during a scan. The `+ ""` concatenation stays, so a null label still shows as text instead of failing.

Another thing to keep in mind is that the handler's running subtraction only makes sense if `selectedSize` starts from the real checked total. The fragment's recalculation should store that sum back into `selectedSize`, not just show it. Other callers of the renamed members still need a look to be sure nothing is left on the old names. A test should pin down a few things. The progress message shows the item label. Both flags clear only on the fourth group report. A cancel sends the screen back. The remaining size after removals equals the checked total minus the removed items.